WalletDetailPresenter does not build against the base presenter. Its fee state is declared with the wrong type, and its price-copy subscription is registered through an unclear call. The fee state should be a plain model action. The price copy should run each time the screen binds and end when the screen unbinds.

Today feeState is declared as a WalletAssetMapper<Any, List<InputListItem>>, but observeState(null) in BasePresenter returns an RxPM Action<T>. The declaration therefore cannot hold, and I retype it as me.dmdev.rxpm.Action<List<InputListItem>>. With a null chain, observeState builds the action with no extra step. The price-copy block takes the first value of pricesRelay, runs it through CopyPricesMapper and writes it back to the same relay, with IgnoreErrorConsumer dropping errors. It passes that subscription to oneShotDisposables.b(...), and the meaning of b is unclear. The base class exposes oneShotDisposables as a CompositeDisposable backed by untilUnbind, so add is the right call.

I won't introduce a separate disposable field here. untilUnbind already clears on unbind, and observePrices runs on every onBind before onStart. A test should check three things. Each bind replaces the relay's list with the copied list exactly once. An error leaves the relay untouched. After unbind, the subscription is disposed.